The card width cap of 365 in the picture card lambda is computed through a project-local helper, `ComposeFunctions.coerceAtMost`, not the standard Kotlin ranges function. Other screens are moving to the standard library for clamping. The cap should use the standard function so behaviour is consistent across cards and easy to reason about.

Today `PictureCardLambda` wraps the box's max width, `boxWithConstraintsScope.c()`, and 365 in `DpValue` and passes them to `ComposeFunctions.coerceAtMost`. It casts the result back to `DpValue` and uses `dpValue.value` as the width for the picture modifier, with the padding of 10 applied after the size. The intent stated in the comment is simple: the card is never wider than 365. The standard `RangesKt.coerceAtMost` on comparables expresses exactly that. It returns the receiver if it is not greater than the maximum, and the maximum otherwise. Sibling classes are switching their clamps to `RangesKt` and `ComparisonsKt` too, so I'm doing the same here rather than keeping a parallel helper. `SummaryCardLayout` goes from `coerceIn` to `coerceAtMost`, which suggests the local helpers were not always used correctly.

The call shape stays the same, so I only need the `kotlin.ranges.RangesKt` import. This relies on `DpValue` being `Comparable`, which I should confirm. A width equal to 365 stays 365, and anything larger clamps to 365. Whether `ComposeFunctions` still has callers after this needs a look. A test should pin widths below, at and above 365.